Many unsupported DOM wrapper methods throw JDOMException with the bare literal -2147467263. Sometimes it has a comment saying it means "not implemented", sometimes not. Readers have to know or guess that this is 0x80004001. The code should name the error clearly and the same way everywhere.

In JCRMFObject, getRequest calls checkThreadAccess and then always throws JDOMException(-2147467263), with a "// NS_ERROR_NOT_IMPLEMENTED" comment above it. The same magic literal is repeated across several wrappers: JCrypto, JPkcs11, JDocumentType, JDocument, JTreeWalker, JNodeIterator, JHTMLDirectoryElement, JHTMLHeadElement, JCSSPageRule and JDocumentCSS. Only some of them carry a comment, and the comments differ. The fix is to refer to a named XPCOM.NS_ERROR_NOT_IMPLEMENTED. That constant holds the same value, so the exception code callers see does not change. With the name in place, the now redundant comment can go.

I import com.ibm.rcp.dombrowser.internal.mozilla.XPCOM into each touched file. I keep the throw after checkThreadAccess so the thread check still runs first. A test should assert that getRequest still raises JDOMException carrying the code -2147467263 (0x80004001). I should also search for any remaining occurrences of the literal.